The in-app web page has three problems. First, it hands its native bridge (the "CJMI" and "water" JavaScript objects) to every page it loads, including other sites' pages; only the app's own pages should get it. Second, when a page asks for a file's text through getAppInfo, any apostrophe or line break in the text breaks the callback script, so the page gets nothing or a broken string. Third, page analytics events whose values are numbers or true/false are not reported properly. All three need fixing and covering in the web job tests (B5).

Right now WebViewFragment adds itself as the "CJMI" and "water" JavaScript interfaces whenever the WebView exists, whatever mUrl is. The fix adds a static isAppPage check. It accepts http or https URLs whose host matches the host of ApiUrls.getBaseUrl(). The interfaces are added only when that check passes. shouldOverrideRequest also sends main-frame navigations from an app page to a foreign host through openURI, so they open without the bridge. I compare hosts only and ignore paths, because the app's pages and its API share one host. An empty URL or an empty base URL counts as not an app page. So in a test, any page the tests open has to sit on the backend's host to keep the bridge.

The getAppInfo callback currently builds "javascript:getAppInfoCallback('" + text + "')". A single quote in the text ends the literal early, and a raw newline is not allowed inside a JS string literal, so the script fails. Escaping by hand would miss cases. JSON.toJSONString already produces a correctly escaped double-quoted literal, so I use that.

reportTackEvent parses the event JSON into a Map<String,String>. Because of erasure, numbers and booleans actually come back as Integer and Boolean. Treating them as String probably throws or drops the whole event. Typing the map as Map<String,Object> lets each value be put into the Bundle by its real type, or converted as needed. That part of the method still needs a look to make sure the non-string values get through.

In WebJobsTest I add three B5 tests, plus the assertNull, Environment, ShadowEnvironment, File, Files and FileUtils imports they need. The first opens "https://www.example.com/news" and asserts that the shadow WebView has no "CJMI" and no "water" interface. The second opens the DICT_TAB3_LINK page from AppConfig, which should be an app page. It marks external storage as mounted and writes "Ann's", a newline and "note" into note.txt under FileUtils.getAppDirectory(), creating the parent directories first. It then calls getAppInfo("note.txt") and asserts that the callback argument, read with the existing js helper, is exactly the JSON literal with the apostrophe kept and the newline escaped. The third calls reportTackEvent(50120, ...) with a number, a boolean and a string. It asserts that a FirebaseAnalytics log line starts with "event wt_50120 " and contains level=3 and won=true.

Other tests must follow the new rule. StartJobsTest's openUrl deep-link test currently points at an example.com page. It should point at a page on the backend host instead, and a separate test should check that a foreign link ends on MainActivity. I assume the deep-link path probably uses the same host check somewhere I still need to confirm.